Tapping an action set ("akcijski set") in the new action set screen quickly several times starts the add operation once per tap. The same set can then be added to the order more than once, or overlapping background runs can leave the order lines in a confused state. Repeated taps should be ignored while an add is still in progress.

Right now the click handler reads the dbcPRAkcijskiSetGlava from the view's tag. If the tag isn't null, it immediately starts a new loc_AddAS on AsyncTask.THREAD_POOL_EXECUTOR, so nothing prevents a second task from starting before the first one finishes. The thread pool runs tasks concurrently, so two quick taps mean two parallel adds against the same mNarociloGlava and mNarociloPostavka. When each task completes, AsyncAddAS_Finish copies its result into the header and clears and rebuilds the line list, so competing completions can overwrite each other. I'll add a fragment-level boolean that is set when a task starts. The click handler will check it before starting anything, and AsyncAddAS_Finish clears it first thing. Because the click and the finish callback probably both run on the main thread, a plain field should be enough and no locking is needed.

There is an edge case I haven't covered. If loc_AddAS can fail or be cancelled without reaching AsyncAddAS_Finish, the flag stays set and further adds are blocked until the fragment is recreated. I still need to check the task's error path. A test should check that a double tap produces exactly one added set and that a later tap works again once the first add has finished.